The Weekday enum builds its serializer through helper calls whose names are unclear, and the enum descriptor it produces carries no serial name. That makes it hard to see what gets written to storage, and hard to reuse the same serializer for a task's selected days. Weekday should serialize through the standard kotlinx.serialization enum support, under the fully qualified name so.metaleap.brirolix.model.Weekday, keeping its per-day serial names, so that saved tasks and profiles are read back unchanged by a fresh view model. Day matching in reward rules should also stop depending on the order of the enum entries.

Right now Weekday keeps a lazily built serializer in cachedSerializerDelegate, created in PUBLICATION mode through a helper whose name is unclear and an opaque function object. The entries list comes from another unclear helper. The factory builds a descriptor sized to the number of constants but gives it no serial name. It looks each serial name up by index through yet another helper and falls back to the constant's own name() when the lookup returns null. It adds each element with m(name, false). For annotations it reaches into the descriptor's fields d and f and creates the per-element list by hand. It then wraps the constants and the descriptor in a serializer class whose name is also unclear.

Nothing here is conceptually wrong, but none of it can be read or checked. What I want is for each of these steps to use the real API it stands for. LazyKt.lazy gets the same PUBLICATION mode and a method reference to Weekday::createSerializer. EnumEntriesKt.enumEntries builds the entries. ArraysKt.getOrNull does the index lookup. EnumDescriptor and EnumSerializer each get the name so.metaleap.brirolix.model.Weekday. I also considered marking the enum @Serializable and letting the plugin generate everything. I'd rather keep the explicit factory, because the serial names are paired with the constants by position, and the class comment already warns that declaration order must match. Instead of copying the by-hand list handling into the new code, I'll call pushAnnotation. It attaches the annotation to the most recently added element, which is what the current code does by indexing with the descriptor's current element index.

Some edge cases should keep their current behaviour. A null from the serial-name lookup still falls back to weekday.name(). elementAnnotations holds only nulls, so the annotation loop still never runs, and pushAnnotation is effectively dead code, kept only so the structure matches. PUBLICATION mode can still build more than one serializer when first calls race, but every caller sees a single published instance.

Other code has to change too. Task's selectedDays needs a serializer that hands back Weekday.createSerializer(), so the plugin uses these serial names for list elements. That probably means a small object that delegates to it and is attached to the element type. RewardRule currently matches a completed reward to a weekday by comparing appleWeekdayIndex of the update day with the weekday's 1-based position in getEntries(). Reordering the entries would silently change which days match. Comparing the update date's DayOfWeek with weekday.getDayOfWeek() removes that coupling, and the unclear helpers there should become Intrinsics and CollectionsKt calls as well. Any other callers of Weekday.getEntries() or the companion still need a look.

A Robolectric test around ProgressViewModel should pin the behaviour down. It should check that profiles and unlocked achievements saved by one view model are read back by a new one. It should also check that generating rewards for today yields a task with id "t1-" plus the date, and that toggling it adds and then removes its stars, without the balance going below zero.